The level sweep test plays every level by touch and steps frames, but it never draws a frame. So drawing failures go unnoticed, such as a radial gradient whose radius shrinks to nothing or an enemy with no colour set. The sweep should also render each level, so that no level throws while drawing.

Today LevelSweepTest, after dismissing any open dialog, runs Frames.step on the view 24 times, taps, and tracks whether the boss is hurt. Nothing ever calls the draw path. Rendering code can throw for any level, and the sweep would still pass. Two such faults are being fixed alongside. One is a RadialGradient built with radius 0 or less. The other is MineEnemy having no colour, since only bosses set their own. The sweep should catch faults of that kind.

I call Frames.draw(view) once per 24-step round, right after the dialog check and before the steps. That is cheaper than drawing every frame, and over the default or a longer -Dsweep.frames run it still renders each level many times. With at least one draw per round, a level that throws while drawing fails the sweep. I also add the frame drawing to the class comment so the header says what the sweep now does.